The tasbih details view model sets up, starts and cancels its coroutines through short type names and helper calls whose meaning is unclear: a job of type `o`, a scope of type `y`, and calls such as `d.d.b.c.a.b`, `a`, `y0` and `q` with bare numeric arguments. A reader cannot tell which dispatcher the scope uses, how the initializer is launched, or what clearing the view model cancels. These should be written with the standard kotlinx.coroutines job, scope, dispatcher, launch and cancel API. Behaviour must not change, and the sibling view models and listeners should read the same way.

Today the constructor assigns `viewModelJob` from `d.d.b.c.a.b(null, 1, null)`. It builds `viewModelScope` by passing `l.b.plus(viewModelJob)` to `d.d.b.c.a.a`, and it keeps a local `dispatcher` set to `h0.a` that the lines shown never use. As its last step it starts `TasbihDetailsInitializePrayer` through `d.d.b.c.a.y0(scope, null, 0, block, 3, null)`. The `a()` override calls `d.d.b.c.a.q(viewModelJob, null, 1, null)`, and the comment there says this cancels every coroutine in the scope. The trailing integers look like default-argument masks, so the helpers appear to be calls that leave their optional parameters at default values. That is the part that hides the intent.

I map each call to its named form. The job becomes `JobKt.Job(null)` typed as `CompletableJob`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))` typed as `CoroutineScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask left implicit. Cancelling becomes `viewModelJob.cancel(null)`. I write these static-style calls rather than Kotlin-style extension syntax because the file is Java. I keep the unused local as `Dispatchers.getDefault()` instead of deleting it, so nothing but the naming changes here.

The ordering the comments rely on has to survive. The job is created before the scope that contains it, so cancelling in `a()` still reaches the initializer. The launch stays the last statement, after `currentTasbih`, `target` and the other fields are assigned, because the initializer receives `this`. The launch stays on the main dispatcher, so the initializer still starts there.

The same translation has to land in the two history view models, in `MainViewModel`, and in the listeners that launch on a view model scope. In `MainViewModel` the default scope pairs with IO and the main scope with Main. Other callers of these helpers probably exist and still need a look. A test should pin down three things: that clearing the view model cancels a coroutine still running in `viewModelScope`, that the initializer runs on the main dispatcher, and that the initializer sees every field already assigned when it starts.